On a text field given a maximum length, asking for that maximum returns the number of characters currently typed, not the limit that was set. A field capped at eight characters that holds "abc" reports 3. Callers that rely on the reported limit get wrong values, so the field should report the limit it was given.

RmaJTextField.getMaxLength asks its document for the limit when the document is an RmaDocument. It calls getLength, though, and on a PlainDocument that is the length of the current content. So the answer follows whatever text is in the field rather than the configured maximum. When the document is not an RmaDocument the method returns -1, and that part stays as it is. RmaDocument keeps the limit in its _length field but offers no accessor for it. I am adding getMaxLength there, documented as returning 0 or less when there is no limit, and having the field call it. Reusing or overriding getLength is not an option, because the Document contract relies on it meaning the content length.

The test in SwingControlsTest sets a maximum of 8 and sets text longer than that. It checks that only the first eight characters are kept. It then sets shorter text and asserts that getMaxLength still reports 8. The short text matters: with the old code it would make the method return 3, and the test would fail.